The transfer model's sealed bases are named Recipient2 and Source2. The "2" suffix says nothing, and it makes signatures across the transfer code harder to read. Rename them to plain Recipient and Source throughout. Behaviour must not change, including the JSON that Gson sends in token requests.

SbpBankRepositoryAdapter implements TransferApiRepository. Its transferOptions and tokens methods take Recipient2 and Source2 and simply return Outcome.Failure(TechnicalFailure()). The parameter types have to track the interface, so once the sealed classes in app.transfer.model are renamed, this file only needs its imports and parameter types switched. No logic changes. The rename itself happens at the declarations. The subclasses (RecipientSbp, RecipientWallet, SourceBankCard, SourceSbpMe2Me and others) change their supertype. Every consumer changes too: TransferApiRepository, TransferApiRepositoryImpl, TokensRequest, the presenter's transferSourceOf and requestTokenFor, TransferEffect, TransferOptionsRepository and TransferRecipientParams.

I'm doing a straight rename instead of keeping typealiases, because aliases would preserve the confusing name indefinitely. One thing to check is whether another Recipient or Source is already imported in these files and would clash. That needs a look across the project. Serialization keys come from @SerializedName on fields, not from class names, so the request body should stay the same. A test should build a TokensRequest and assert its serialized JSON is unchanged. Beyond that, compilation of every implementer is the real check.